The sign-up date picker is built with a bare numeric theme argument, 3, whose meaning is not clear from the code. Readers cannot tell which dialog theme is intended. The call should name the intended Holo Light theme explicitly so its purpose is obvious and it does not get changed by accident.

In Sign_Up's click handler, the DatePickerDialog is constructed with getActivity(), the literal 3 as the theme argument, and an OnDateSetListener. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Replacing it with that named constant keeps the same value, so the picker should keep its current look. The only gain is readability, and lint has one less magic number to flag. I need to import android.app.AlertDialog. I deliberately use the framework AlertDialog rather than the support one, because the theme constant lives on android.app.AlertDialog.

THEME_HOLO_LIGHT is deprecated, but switching to a style resource would change the visuals, and that is a separate decision. This fits a broader pass that replaces raw numbers with named constants elsewhere: Context.MODE_PRIVATE, Build.VERSION_CODES, and FragmentManager.POP_BACK_STACK_INCLUSIVE. Because behavior should not change, there is nothing new to test beyond checking that the date picker still opens with the same appearance and still reports the selected date.